The wallet network source, like its sibling network data sources, is written against two types whose meaning is unclear: k2_2 for what its methods return and j_2 for its HTTP clients. Anyone reading or calling it cannot tell that these are a coroutine flow and an OkHttp client, and callers are tied to a concrete class instead of the standard interface. The wallet calls should be declared in terms of kotlinx.coroutines Flow and okhttp3 OkHttpClient. They should stay cold: nothing is sent until collection, and each collection sends its request again.

Right now WalletNetworkSource keeps two clients, client and retryClient, both typed j_2, and its constructor takes three j_2 arguments (client, adapterClient, retryClient). Each of the six calls builds a generated callback, for example TradingNetworkWalletDataSourceImpl$getWalletDetails$2, from this, the token, the request or userInfoId, and a trailing null. It then wraps the callback with new k2_2(generatedCallBack) and returns that k2_2. Going by the class comment and the per-method notes, k2_2 behaves as a cold flow around a suspend block, and j_2 is used where an HTTP client belongs. Neither name says so.

The cause is the type names, not the behaviour. Because the methods return the concrete k2_2, every caller has to know about that class. The file also imports it from kotlinx.coroutines.flow under a name that probably does not match anything in the real library. Declaring the return type as Flow and the clients as OkHttpClient makes each signature say what it is and lets callers use the normal flow operators.

For building the flow, I could keep constructing a concrete class and only widen the return type. I would rather call FlowKt.flow with the same generated callback. That is the library's own builder for a cold flow from a suspend block, and it keeps the behaviour the comments describe: nothing runs until collection, and each collection runs the block again. That matters for withdrawMoneyFromWallet and addMoneyToWallet, where the comments say collecting twice sends the request twice. This change must not alter that either way; caching or sharing would be a separate decision. I also do not need channelFlow or callbackFlow, because each callback is a straight suspend block that emits.

Several things stay exactly as they are. The callback arguments and the trailing null are unchanged. The constructor assignments are unchanged, including adapterClient not being stored and the pager field being filled from modelMapper, so I leave those lines and their comment alone. The doc comments also stay accurate after the type change.

The same pattern appears in ShipmentNetworkDataSourceImpl, TradingNetworkSellOfferDataSourceImpl and TradingNetworkBuyerTradeRequestDataSourceImpl. Each of them needs the same swap of imports, field types, constructor parameter types and method return types, with the block passed to FlowKt.flow. Several things still need a look:
- WalletDataSource and the other interfaces these classes implement probably declare matching signatures and must change too.
- Each generated callback class has to match the block type that FlowKt.flow expects: a suspend function receiving a FlowCollector.
- Whatever wiring supplies the j_2 instances has to supply OkHttpClient instead.
- Any caller that names k2_2 directly has to move to Flow.

A test should check four things. Each wallet method returns a Flow and sends nothing before collection. Collecting getWalletDetails or addMoneyToWallet twice sends two requests. The token and request or userInfoId reach the request unchanged. The constructor still stores client and retryClient in their fields.